In AccountAdminActivity, onActivityResult checks for the literal values 3 and 4 rather than the request-code constants for the phone and email binding screens. The Javadoc even warns that the constant and the literal must be changed together. If someone renumbers one code, the phone or email text silently stops updating after binding. The result handling should follow the constants directly.

Right now AccountAdminActivity declares CODE_PHONE = 3 and CODE_EMAIL = 4 as request codes for BoundPhoneActivity and BoundEmailActivity. onActivityResult compares requestCode against the bare numbers 3 and 4 instead. The values agree today, but the link lives only in comments. The phone Javadoc asks whoever edits the code to keep two places in sync, and that is fragile. Comparing against CODE_PHONE and CODE_EMAIL removes the duplication. The compiler then keeps the launch side and the result side consistent. I'm keeping the plain if checks rather than switching to a switch statement, since the structure is fine and the fix is small.

The constant values and the behaviour stay the same. With RESULT_OK, the "phone" or "email" extra is written into user_phone_text or user_email_text as given. The inline note that this text isn't masked like getBoundMessage still holds, so I keep it and drop only the part mapping 3 and 4 to the names. I'll reword the Javadocs to say the result is matched by name. I should probably confirm that the startActivityForResult calls elsewhere in the file already pass these constants and not literals. A test should check that a RESULT_OK result for each code updates the matching text view, and that other codes or results leave both unchanged.